Several screens in the module use stock Button widgets for actions such as the history button in the clock-in dialog, the save button, the lock-study start and dismiss buttons, and the add-study-plan button. These pick up the platform button styling, so they look out of step with the rest of the module. These controls should render as plainly styled, clickable text. They should keep their current ids and keep working the same way for the code that handles clicks.

The binding for the clock-in dialog currently types btnHistory as a Button. It casts the view found under R.id.btn_history to Button in bind(), and the private constructor takes a Button. Once the layouts declare these controls as TextView, a Button cast fails at runtime. The field type must therefore follow the layout element. I'll change the field, the constructor parameter and the cast in bind() to TextView, and drop the now-unused android.widget.Button import. TextView is already imported for tvGetupTime and tvSleepTime. The id and the null-check flow stay the same.

The same shift applies to the other bindings: DialogStudyGoalBinding, FragmentStudyBinding, DialogLockStudyBinding and ActivityCountdownEventBinding. ActivityCountdownEventBinding also needs a TextView import added. I could keep Button and restyle it through themes instead. But the intent is a plain text look, and a TextView gives that without fighting the button defaults. Because Button extends TextView, callers that only set click listeners or text should still compile. Any call site that declares a Button variable from these fields, or relies on Button-specific behaviour, still needs a look. A test should inflate each affected layout and confirm bind() succeeds with non-null TextView fields.